The SepConflict remote home interface names the first String parameter of every create, finder and select method `userId`, and its Javadoc says home methods take a user id. What callers actually pass there is the name of the data source to work against. The sibling home interfaces, including the local home, GemEventSituation, ConflictRule and User, are being brought into line, so this one should follow. The point is that anyone reading the signature knows what to pass without looking at the bean. Method names, argument order, types and thrown exceptions must stay exactly as they are.

In the SepConflict remote home interface, every creator, finder and select method apart from `findByPrimaryKey` takes a leading String called `userId`. That covers `create`, `findById`, `selectAssignedInfoByUser`, `selectAssignedSummaryByUser`, `selectById`, `selectInfoById`, `selectSummaryByUserId`, both `selectUnassignedInfoByConflictRuleId` overloads and both `selectUnassignedSummaryByGroup` overloads. The Javadoc near the top says "Home methods take a userId String. The DAO takes UserInfo instead." The value is really the data source name, and the parameter name and that comment both send a reader the wrong way.

The fix is to rename the parameter to `dataSource` in each of these signatures and reword that Javadoc sentence to say the home methods take the data source name. I'll keep the second half, that the DAO takes UserInfo instead, because that part is still true. `findByPrimaryKey` takes only a `SepConflictPK`, so it needs nothing. The other Javadoc notes stay untouched: `rows` is an int here but a long in SepConflictDAO, `groups` maps to the DAO's `appGroup`, `filterSettings` comes last in its overload, and `findById` throws ObjectNotFoundException. None of those describe the first parameter. I'm deliberately leaving method names such as `selectAssignedInfoByUser` and `selectSummaryByUserId` alone. Renaming them would break every caller and every deployment descriptor that refers to them, and the goal here is only to fix the description of the argument.

A parameter name in a Java interface is not part of the binary signature. So remote clients, stubs and existing implementations keep compiling and linking without any change, and types, order and throws clauses stay exactly as they are. The one real hazard is consistency. The local home is getting the same rename, and so are GemEventSituationHome, ConflictRuleHome and UserHome. In GemEventSituationHome I also need to reword its `@param` tags and the doc that describes assignment by user id. In UserHome the `code` and `companyName` parameters and their tags become `dataSource` too. I should grep the bean classes that back these homes, whose `ejbCreate`, `ejbFind` and `ejbHome` methods probably still say `userId`, and rename them to match. That way the bean, home and local home agree and nobody assumes one of them means something different.

There is an edge case in UserHome. One finder there still takes a separate `userId` parameter, which really is a user id. So I can't blindly replace every `userId` with `dataSource`, and in that method only the first parameter changes. The same caution applies anywhere a method legitimately takes both values.

A runtime test can't see a parameter name, so the useful check is about contracts. Reflection over SepConflictHome and SepConflictLocalHome should confirm that the method names, parameter types and exception lists are unchanged from before. The existing SepConflict bean tests should also still pass when callers hand over a data source name as the first argument.